The console screen gets output and end-of-session callbacks from the local shell's threads and the terminal socket's threads, and these must change terminal and session state only on the main thread. Today each callback has to ask for the main thread on its own, so any new callback that forgets will touch UI state from a background thread. I want the screen's coroutine scope itself to guarantee main-thread execution, so every callback that launches work there is applied on the main thread without having to remember to ask.

Right now ConsoleScreen takes a plain rememberCoroutineScope() and every bridge from a background thread repeats scope.launch(Dispatchers.Main): onOutput writing into session.vt, the LocalShellSession end callback clearing session.connected, and the openTerminalSocket close callback setting connected and error. Correctness rests on each call site naming the dispatcher, and the same scope is also handed to LocalShellSession, whose own launches pick up whatever context the scope carries, not the explicit one at these sites.

I'm putting the dispatcher into the scope by building it with rememberCoroutineScope { Dispatchers.Main }, then dropping the per-launch argument so the three launches become plain scope.launch. The alternative the code already suggests, keeping Dispatchers.Main at each call, is what lets a future callback slip. A small wrapper helper would work too, but it would still need remembering at each site. A scope-level dispatcher covers every launch that names no dispatcher of its own, including ones inside LocalShellSession. I'll also update the comments so they say the work goes through the main-thread scope.

The edge I need to check is LocalShellSession: since it gets this scope, any launch in it that blocks, such as reading the process streams, must name its own I/O dispatcher, or it would now run on the main thread. I should look at that class before landing this. Ordering stays the same: launches still come after connect(), and the scope still ends with the composition. A test should check that output and disconnect callbacks fired from a background thread update session.vt, session.connected and session.error only on the main thread.